The verify-document screen's view model has drifted out of step with the code it depends on. The file-from-URI use case now takes its maximum file size as a Long. The verify-document repository's upload call uses different parameter names. The loader flag on the base view model is no longer set by direct assignment. As a result, VerifyViewModel needs to line up with those APIs again so the project compiles and document fetch and upload keep working as before. Loader behaviour and the 3 MB default size limit must stay the same.

Right now VerifyViewModel injects GetFileFromUriUseCase with a parameter computed as the configured maxFileDocumentSize times 1000, falling back to 1024 * 1024 * 3. Both branches produce an Int. The use case now expects a Long, so I make both the multiplier and the fallback Long literals, 1000L and 3L. That keeps the value the same and makes the parameter a Long. Koin resolves parametersOf by type, so a boxed Integer would probably fail at injection time rather than at compile time. That is why I change the literals instead of relying on widening. I also extend the comment to note that the use case takes a Long. Whether maxFileDocumentSize itself is an Int or a Long is something I still need to check, because with an Int, times(1000L) picks the Long overload.

Both getVerificationDoc and the upload function set loaderStatus = true on entry, and set it back to false after the when block and in the catch. The base view model now exposes setLoaderStatus, so I switch every assignment to that call and leave the true/false points where they are. I should check that setLoaderStatus is safe to call from dispatchers.io, since both coroutines run there.

The upload call to verifyDocRepo.putVerifyDoc uses named arguments, and the repository's parameter names are now fileupload, requestBody and clientReferenceNumber. The values stay the same: fileUpload!!, verificationMap and the current-time string, with documentId unchanged. Other callers of putVerifyDoc and of the use case may need the same renames. A test should confirm that the injected size is a Long equal to 3 * 1024 * 1024 when there is no configuration. It should also confirm that the loader goes true then false on both the success and the error paths.